Several Robolectric tests need to check which analytics events EventTracker logged, and each one reads the EventTracker log tag on its own. MePageFragmentTest has a private `logged` helper, and PermissionRulesTest builds its own list in a loop. New tests for the accelerate flow and the result page need the same check, plus waiting on background work and installing a fake app. I want one shared place for these test helpers so every test checks logged events the same way and new tests don't copy the loop again.

Today MePageFragmentTest clears ShadowLog and then uses a private `logged(event)` helper that walks `ShadowLog.getLogsForTag("EventTracker")` and compares each item's msg. PermissionRulesTest does the same walk but gathers the messages into an ArrayList so it can assert the exact order of key_event entries. The new AccelerateActivityTest and OptResultActivityTest would need this a third and fourth time. They also need to pump the main looper until background work finishes and to install a package through the shadow PackageManager. So I'm adding a `TestSupport` class in the base test package with `events()`, `idleUntil` and `installApp`.

Returning a List from `events()` covers both uses with one helper. The fragment test can call `contains` where membership is enough, and PermissionRulesTest and the result-page test can compare the whole list when order matters. A boolean helper like the current `logged` could not check order. Callers still clear ShadowLog themselves, so `events()` only reports what was logged since the last clear. That keeps the existing clear-then-click pattern in `clickAndGetStarted` and the pause/resume check. `idleUntil` gives up after 500 polls of 10 ms and then asserts the condition, so a hang fails the test instead of stalling it. In this file the private helper goes away and the three assertions call `TestSupport.events().contains(...)`, with the same event names as before.